Responses from the shared Retrofit client reach their callbacks on a thread the SDK does not choose. Callers that update views or show ads from those callbacks need them on the Android main thread. Every answer from the one app-wide client should arrive on the main thread.

APIClient builds a single Retrofit instance lazily. It reads the base URL from the sdk_base_url string resource through SdkController and adds only the Gson converter, so async callbacks use whatever executor Retrofit picks by default. On Android that default is probably already the main thread, but nothing in this class states it. Callers then depend on platform detection they never see. Callback code in the ads flow probably touches views, and it should not break if that default changes.

I set the callback executor on the builder itself, so every call made through this client gets it. A main-looper Handler's post fits the Executor interface directly. The alternative is to have each callback post to the UI thread itself, but that repeats the fix at every call site and one of them is easy to miss. Synchronous execute() calls are not affected, since the executor is only used for enqueue. I also update the class comment to state the threading guarantee. A test should check that an enqueued callback runs on Looper.getMainLooper().